The baseline accessor on the span properties getter is named `getBaseline2`. That name is unclear and does not match the label "getBaseline()" that `toString` prints. It should be plain `getBaseline` so callers and debug output use one consistent name for this property.

Right now `SpanPropertiesGetterBase.getBaseline2()` reads property 119 as an `IntProperty`, checks that its unit is 1, and returns the value. `toString` already labels that value "getBaseline()", so the "2" suffix has no purpose I can see. It only makes the API harder to read. I am renaming the method to `getBaseline` and leaving its body and the precondition exactly as they are, so behaviour does not change. Keeping a deprecated `getBaseline2` alias seems unnecessary because every caller I know of moves over at the same time.

The callers I know of are `TextLineRenderer`, where the value is stored in a local named `flags`; `SpanPropertiesGetter.applyTo`; and two places in `ChartRenderer`. The last three pass the value through `setSmallCapsAmount` after dividing by 1000 and then 100. I still need to search the project for any other references, including subclasses, that would break. The method is `final`, so no subclass can override it. A test only needs to confirm that `getBaseline` returns the stored value for property 119 and that `toString` still prints it.